The collector class passes hard-coded suffix strings such as "_a.gif", "_s.gif" and "_l.gif" to the HTTP layer for every event type. These request suffixes should instead come from the single definition the HTTP helper keeps, so each endpoint is named in one place. Then a suffix cannot drift between callers and a typo cannot route an event wrongly. Each event must still go to the same endpoint as today.

Right now every collect method in ProxyCollect calls http.setInfo with a string literal: "_a.gif" for activation (only when Utils.writeData returns true), "_s.gif" for start, "_c.gif" for role creation, "_de.gif" for user-defined events, "_l.gif" for both game and SDK login, "_b.gif" for network errors and "_rt.gif" for network consume time. The same knowledge of which event maps to which path lives in two places, here and in the HTTP helper. A typo in a literal would quietly send an event to the wrong endpoint with no compile error.

I want each call to refer to a named suffix on HttpUtils instead. HttpUtils probably already defines these names, since nothing else needs to change alongside this, but I still need to check that each one holds exactly the literal it replaces. The point is to keep behaviour identical and only move where the string is spelled.

Game login and SDK login must keep sharing one suffix. The comment in collectSDKLogin that says the two share "_l.gif" can stay, because the value does not change. The activation guard on Utils.writeData stays as it is. Network consume time keeps its final parameters. A test should record the suffix argument that each collect method passes to setInfo and check it against the old literal. It should also check that activation never calls setInfo when writeData returns false.